SaveAccountJob cannot hand its stored account back through ApiClient's usual result delivery. Its callback is kept as a (Boolean, Exception?) callback, but it passes on the account. The save step should report through that same path as the other steps do, and the build should work again.

This file holds small helpers around ApiClient: extractErrorMessage and parseCartTotals. ApiClient.deliverResult takes a callback of type (Any?, Exception?) -> Any?. SaveAccountJob is started by the account loader's answer with a (Boolean, Exception?) -> Unit callback, yet it finishes by handing on the account it just inserted. No typed call can pass that callback to deliverResult. I could change the job's callback type, but its constructors are fixed by whoever starts it. I could also wrap the callback to turn the account into a Boolean, but that would change what deliverResult passes along.

So I'll add a thin ApiClient extension here. It takes any Function2, casts it unchecked to the shape deliverResult wants, and forwards the value and error unchanged. After erasure, a Unit-returning lambda works as one returning Any?. The risk is a callback body that really treats its first argument as a Boolean. That would fail on an Account, so how the value flows through deliverResult still needs a look. A test should run SaveAccountJob and check that the callback fires once, through deliverResult, with the account and a null error.